The customer list screen has stopped building against the current signatures of the helpers it calls: the list adapter, the spacing item decoration, the add-customer screen's intent factory and the snackbar controller. I want these calls brought back in line so the screen compiles again. Tapping a customer, adding a customer and the no-customer warning should behave exactly as before.

Each broken call in the fragment names an argument or reaches a factory in a way the callees no longer accept. CustomerListAdapter is given customerClickListener by name, and SpaceItemDecoration is given context by name. Those parameter names probably no longer match, so I pass both positionally, keeping their positions. GeoLocationAddCustomerActivity's createIntent now has to be reached through its companion object, which is named `companion`; the name is unusual but it is what the other call sites use too. SnackBarController.make wants type and title where the code passes snackBarType and message.

The onAction lambda also has to move to a parameter called action. An earlier argument is already named action, the string label shown only when the user is not an employee. Two arguments with the same name will not compile, so I need to check make's declaration to see where the label and the callback belong. I'm keeping named arguments where they still match, so a future rename fails loudly instead of silently reordering values. I'm not rewriting the callers to a new shape. Several other files make the same companion-factory fix. A test should pin three things: a tapped customer still opens the detail screen through resultLauncher, add-customer still passes isEmployee, and the warning shows the right text and action for employees and non-employees.